The phone-number login screen has fallen out of step with the shared helpers it depends on, and it no longer builds. The tracking calls, the phone-number validator, the stored terms lookup and mapper, the link helper for the terms text and the error dialog have all changed shape. The login-success event now arrives as a one-shot wrapper around the login result instead of a bare value. I want the screen to build again with its behaviour unchanged. A successful OTP login should return its result and close the screen exactly once, even if the observer is delivered the same value again.

Right now the activity calls shared helpers in their old form. It passes `appTracker` into the free functions `inputPhoneNumber` and `inputPhoneScreen`. It validates the trimmed text with `isValidPhoneNumber(phone)`, reads terms with `sharedPref.getTermAndCondition()` and converts the parsed `TermEntity` with `mapToData(it)`. It gives `linkOnKeyword` a `clickAction` argument and `ConfirmationDialog.getInstanceAndShow` an `onPositiveClick` argument. The login-success observer hands its value straight to `returnResultAndFinish`.

The shared pieces these names point to have probably been reshaped. The tracker calls and the validator now read as extensions on their receiver. The terms text is a property on the prefs object, and the mapper hangs off the entity. The link helper takes `action`, and the dialog takes `onClickOk`. None of these alter what the screen does. They are the same calls spelled the way the helpers now expect, so I rewrite each call site as a like-for-like translation. I am not adding wrappers that keep the old names alive, because that would just hide the drift. The leading-zero behaviour around the phone number stays as its comments describe, since I leave the country-code concatenation and the validation input alone.

The login-success event is the one spot where behaviour matters. `loginSuccessEvent` now carries an `Event` around the login result. The view-model test reads it through `peekContent()` and checks `accessToken` on it. In the activity I consume it with `getContentIfNotHandled()` instead of peeking. LiveData replays its latest value to a new observer, for example after a configuration change. Peeking would let a replay call `returnResultAndFinish` again. Taking the content once means the screen sets its result and finishes a single time, and a replayed or already-handled event gives null and does nothing. This matches how `TrainingHubActivity` now reads its course event.

What I pass on also changes. `returnResultAndFinish` takes the result's `flag` rather than the whole value, so the caller's result is built from that field. I should still check that the caller reading this result expects the flag in the same form as before.

The other call sites keep their edge cases as they are. With nothing stored, `termAndCondition` falls back to an empty string. Gson yields null for that, so `data?.let` is skipped and the default terms text stays. The failure path still only shows the general error alert, and the empty lambda passed as `onClickOk` keeps the dialog a plain acknowledgement. The resume check on `isInputOTPSuccess()` and the tracking call beside it fire on every resume as before.

For tests, the view-model test already pins the login flow. A wrong code fires `loginFailedEvent` and leaves `loginSuccessEvent` empty. The right code fires success with a non-empty access token that is also saved to prefs. On the activity side, a test should drive a success event, recreate the activity, and check that the result is set and `finish` runs only once. It should also check that a failed login shows the error dialog without closing the screen.